The rating prompt keeps counting usage time while the app sits in the background, so it can pop up after the user comes back from an app they only left open, or its counter keeps growing while nobody is looking. Only time the app is actually in front of the user should count. When the app is paused, the stored running time must stay exactly as it is and no rating dialog may appear. Once the app is resumed with enough time already collected, the usual prompt should show. Declining it should lead on to the feedback question.

The rating manager keeps its state in the "spPopRatingManager" preferences, and "spTimeRunningStart" holds the usage time collected so far. Probably a periodic tick adds elapsed time to that value and checks whether the prompt is due, and that tick goes on after the activity is paused. So the time spent away counts as use, and the prompt can be triggered while nothing is visible. The fix is to tie the counting to the activity lifecycle. The tick stops in onPause, so nothing is written to the preference. In onResume it starts again, and the threshold is checked right away. I prefer this to subtracting background time afterwards, because then the stored value never holds time that was wrongly counted.

The edge case that matters is a value that is already high enough when the app goes to the background. The prompt must not fire from the background. It must appear once the user returns, with no extra wait. Declining the first dialog should still lead through the usual chain to the feedback question, ratingDialog3Msg.

The test in MenuPagesTest launches the main activity and pauses it through the instrumentation. It then writes ten minutes into the counter and sleeps for six seconds, which is long enough that a still-running tick would have touched the value. It asserts that the value is unchanged and that the current dialog is not the rating title. After callActivityOnResume it answers the first rating dialog and then the feedback dialog with the negative button. Separately, the coupon test in the same class needs a different code, "MAI+2027". That is probably to match the code that the current test setup accepts, and I will check the fixtures to confirm it.